In the verification code entry, the digit boxes have no outline or fill and sit flush against each other. The field looks like a plain line of text rather than separate places to type each digit. Each digit should appear in its own visibly bordered box, with a little space between boxes, so users can see how many characters to enter.

Right now VerificationCodeView builds a horizontal LinearLayout of CODE_LENGTH TextViews. Each one is sized 48dp square with weight 1, centered, 22sp black text, and gets no background or margins. Nothing marks where one cell ends and the next begins. I could ship a drawable XML resource for the cell, but the whole view is built in code. A GradientDrawable made per box keeps it self-contained: white fill, a thin grey stroke, and a small corner radius. Each box needs its own drawable instance rather than a shared one, so the cells never share state. I compute density once and reuse it for the size, the stroke, the radius and the margins.

There are two edge cases. On a screen with a density below 0.5, Math.round(density) would round to 0, so I clamp the stroke to at least 1px. Margins of 4dp on each side take width from the weighted layout, so the boxes shrink slightly on narrow rows. That is acceptable. A test should check that each box has a GradientDrawable background and non-zero horizontal margins.